In the preview screen, still images are shown in a view that does not support pinch-to-zoom or panning. Users who open a photo to preview it should be able to zoom in and look at details, the way a full-screen image preview normally behaves.

In PreviewActivity, when the previewed item is not a video, the code builds a PreviewDraweeView, assigns it to v, and gives it MATCH_PARENT layout params in both directions. Videos take the other branch with their error and completion listeners, and that branch does not need to change. The image view is the part that lacks zoom handling, so I am replacing it with ZoomableImageView from app.view. The construction, assignment and layout parameters stay as they are, and only the import and the type change.

I still need to check how the image source is loaded into this view further down. Calls written for the Drawee-based view, such as a controller or URI setter, probably need adapting to whatever ZoomableImageView exposes. Other screens are also being refactored in the same change (the adapter's holders becomes viewCache), so I should make sure nothing in this activity still references the old names. For testing, I want to confirm that a static image preview loads, responds to pinch and drag, and still fills the screen, and that video previews behave exactly as before.